Several files import library types under a meaningless alias. This one imports EventBus's `Subscribe` as `m_2`, so the handler annotation reads `@m_2(...)`. That hides the fact that the method is an EventBus subscriber. Imports and usages should use the real names, so the code can be read and searched without guessing.

Right now `FrameActivityWithCallBar` imports `org.greenrobot.eventbus.Subscribe as m_2` and marks `onAudioCallEndedBackground` with `@m_2(threadMode = ThreadMode.MAIN)`. It works, because the alias points to the same annotation, but nobody reading it or grepping for `@Subscribe` would know this is a main-thread EventBus handler for `AudioCallService.IdleState`. `ThreadMode` is already imported under its own name, so the alias is the odd one out. The fix is to drop the `as m_2` and write `@Subscribe` at the use site. Runtime behaviour stays the same, since the annotation class and its `threadMode` argument do not change.

I am not adding a differently named alias or a typealias, because neither would make this clearer than the library's own name. The same `m_2` alias appears elsewhere, for example as `WhichButton` in `RatingBarSetup`, and those get the same treatment. Aliases are file-scoped, so each file is fixed on its own. I still need to check for any remaining `m_2` references and for clashes with other imports named `Subscribe`. The build compiling is the main check. A test could confirm that EventBus still delivers `IdleState` to this handler on the main thread.